Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should say their meaning directly, with behaviour left exactly as it is.

In TagAdapter's bind code the selection icon gets 0 or 4 and the divider gets 0 or 8. A comment above each call explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern shows up in ShopWebViewClient, VoicePlayerFragment and AlbumAdapter, including one comparison of getVisibility() against 0. The numbers match the Android View constants, so I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it is missing. I am not adding a helper such as a setVisible(boolean) extension, because the three states differ per call site and a wrapper would hide which of INVISIBLE or GONE is meant.

Because the constants have the same values, nothing changes at runtime. The main risk is typing the wrong constant, so I will check each site carefully. Above all, the icon must keep INVISIBLE so rows stay aligned. Any sites in the files not covered here still need a look. A simple bind test can check that a selected row's icon is VISIBLE, an unselected one is INVISIBLE, and the divider is GONE when showDivider is false.